Several screens load quotes with the shared `quote.Quote` type. This dialog click listener still uses the older `app.quotes.model.Quote` and its `id` field, so it no longer matches what the list adapter hands it. It should work with the shared type so that removing an expanded question and saving its new status still work.

Right now the listener casts `questionAdapter.getItem(expandedQuestion)` to the old `app.quotes.model.Quote`. It reads `q.id` twice: once for `removeQuoteById`, and once for the single `?` placeholder in the `database.update("quotes", cv, "id = ?", quoteId)` call. The liked, disliked and my-quotes activities now import `quote.Quote`, so the items in the adapter are probably of that type and the cast here would fail. I'll switch the import and read `quoteId` instead of `id`.

I'm calling `.toLong()` before `removeQuoteById` because the adapter method probably still takes a long, while `quoteId` looks like a narrower integer. For the update, `toString()` is enough, since the argument array has to hold text anyway. `quoteText` looks unchanged in use and the `quoteStatus` ordinal write does not read from `q`, but I still need to confirm that `quoteText` exists on the new type with the same name.

A test should expand a question and pick a status. It should then check that this removes exactly that quote from the adapter and updates only the row whose id matches `quoteId`.